When no creator is passed, the showcase detail view model provider falls back to the default ViewModel factory. That factory cannot build ShowcaseDetailViewModel, because the view model needs the card's arguments. The provider should build the view model from the fragment's navigation arguments instead, so callers that pass no creator still get a working, fragment-scoped instance.

Today, when `creator` is null, `ShowcaseDetailViewModelProvider` calls `ViewModelProvider(fragment).get(ShowcaseDetailViewModel::class.java)` with the default factory. The comment itself admits this only works if the default factory can construct the class. `ShowcaseDetailViewModel` takes the card's args in its constructor, so that path probably fails. The fix is to keep the null branch but give it a `BaseViewModelFactory` that reads `ShowcaseDetailFragmentArgs.fromBundle(fragment.requireArguments()).args`. I won't force every caller to supply a creator. The args are already on the fragment, and the instance stays fragment-scoped. The factory only runs when no instance exists yet, and `requireArguments()` throws if the fragment has no arguments, which is acceptable here.

`ClientProductDetailViewModelProvider` has the same fallback and gets the same treatment, using `ProductDetailFragmentArgs`. Its KDoc changes to match. The tests should attach a bare `Fragment` that carries a real screen's arguments and call each provider with a null creator. For the showcase card with pid 106, header state should load with id 106. For fund 7, details should carry that product id.